Showing the generic "login failed" error also quietly subscribes to logout events, so any place that displays this error gets that side effect, even where it is unwanted. The logout subscription should happen only when an actual login attempt fails, keeping the error display free of it.

Right now displayLoginFailedError() does two jobs: it calls subscribeToLogout() and then shows the error through displayErrorMessage with the ROOT_GENERIC_ERROR_TITLE and ROOT_GENERIC_ERROR_MESSAGE strings. The login flow reaches it from two failure points: the onError callback of the login call, and the catch for URISyntaxException. Because the subscription sits inside the display helper, every caller gets it. Any other call site of this helper, which I still need to check, would subscribe too, and possibly more than once.

I'll move the subscribeToLogout() call to the two login failure paths, just before each displayLoginFailedError() call. The onError lambda then becomes a block with both calls. I could add a flag parameter to the helper instead, but that adds a branch for no gain. The success path that calls authenticationDone() stays as it is. A test should check that both login failure routes still subscribe to logout and show the error. If the helper has other callers, a test should also check that calling it from there shows the error without subscribing.